The super deal products fragment doesn't compile. It refers to its host listener type as `SuperDealProductsFragment$OnFragmentInteractionListener`, which is not a valid Java reference, and no such listener type is declared anywhere in the fragment. Hosts need a proper nested listener contract they can implement, with the existing navigate-up callback. That way the fragment builds and `onAttach` can check the host again.

Right now the field `interactionListener` and the cast in `onAttach` both use the `$` form of the nested type name. That is a binary name, and Java source can't refer to it that way. The listener interface itself is never declared in this class. So there is nothing for the host activity to implement, and the `ClassCastException` guard in `onAttach` can't work as intended. I'll switch both references to the dotted form, `SuperDealProductsFragment.OnFragmentInteractionListener`, and declare that public nested interface at the end of the class. Its single method is `onNavigationUp(Fragment)`, taking the support-library `Fragment`, so I'll import `android.support.v4.app.Fragment`. The related fragments being fixed alongside use the same shape, and `onNavigationUp(Fragment)` matches their contracts, so hosts can handle it the same way for every fragment.

I could have moved the interface to a top-level file instead, but keeping it nested preserves the name the rest of the code already expects. The host activity that embeds this fragment still needs a look to confirm it implements the interface with the matching signature. A test should attach the fragment to a host that doesn't implement the interface and check that the rethrown `ClassCastException` message ends with "must implement OnFragmentInteractionListener". A second test should check that a conforming host is accepted.